The request-building code in this class is very hard to read and maintain. Requests, parameters, multipart parts and the HTTP entry point go through single-letter names such as `g`, `b`, `d` and `c.d().a`. Nobody can tell from the code whether a call adds a body field, sets the URI or sends the request. This class and the other API classes should be written against the networking library's named public API, with the same requests and fields as today. The goal is that anyone can review, debug or extend these calls without guessing what each letter means.

Today this class builds every request from a type called `g`. `TokenFormRequest` is assigned to that type. Form fields are added with a two-argument `b(key, value)`. In `addProduct`, that covers imgIds, brand, carType, vintage, phone and content. The getItemById family adds a single "id" made with Integer.toString. `uploadFile` builds a list of `d` pairs holding "token" and "file". It wraps the list in `org.xutils.http.c.d` with "UTF-8" and attaches it with `request.a(...)`. It then sends with `c.d().a(request, listener)`, and the listener is typed as `Callback.e<String>`. None of these names say what they do. That is the whole problem: the behaviour is probably fine, but the code can't be read.

I'm replacing each of these with the library's descriptive API. `g` becomes `RequestParams`, and `b(key, value)` becomes `addBodyParameter`. The `d` pairs become `KeyValue`. The multipart wrapper becomes `MultipartBody`, attached with `setRequestBody`. The sender becomes `x.http().post`, and the upload listener becomes `Callback.ProgressCallback<String>`. I'm reading the mapping from the companion classes that change alongside this one. They translate the same forms consistently: `b(url)` with one argument becomes `setUri`, `a(key, (Object) value)` becomes `addParameter`, and `Callback.c` becomes `CommonCallback`. I'm keeping this a one-to-one rename rather than also restructuring calls, for example routing `uploadFile` through `TokenFormRequest` or `JsonRequest`. Changing shape and names together would make it impossible to check that nothing on the wire moved.

The mapping is where I have to be careful. Two-argument `b` must become `addBodyParameter` and not `addParameter`, because the latter is what the other form, `a`, maps to. Every key string and value stays exactly as it is. `joinWithSeparator(imgids, ",")` still relies on each element's toString. The ids are still decimal strings.

`uploadFile` still puts the token into the same part list as the file, rather than taking it from `TokenFormRequest`. The order of the parts and the "UTF-8" charset argument stay the same. The `JsonRequest.get` calls are not touched beyond receiving a `RequestParams`.

Several things outside this class have to line up. `TokenFormRequest` must be assignable to `RequestParams`, and `JsonRequest.get` must accept one; both still need a look. `uploadFile`'s signature now takes a `ProgressCallback`, so every caller has to pass that type, and those call sites need checking. The same rename runs through CopyingApi, ApiRequests, ContentPoster, PhotoUploadApi and other classes. Mixing old and new names across files would not compile, so they all move together.

A test should pin the outgoing requests, not the Java names. For `addProduct` it should check the URL and the six body fields with their values, including the comma-joined imgIds. For the getItemById variants it should check the URL and the single "id". For `uploadFile` it should check that the body is multipart with "token" first and "file" second, that the charset is UTF-8, and that the request goes out as a POST to the given address. The listener should receive the string response as before.